The help chat scope still wires its support, help-entry and help-article plugins through the older support, entry and article plugin point types. Each is built from that type's `Default` inner class, and the mide-next-page plugin is built the same way. The help plugin package now describes these slots with different plugin point types, each offering an empty fallback implementation. The scope should build and return those current types so it matches the rest of the help plugin wiring. The getter names and the lazy, once-only creation should stay the same.

Today the scope has, among others, three lazily created plugins: `getSupportPlugin`, `getHelpEntryPlugin` and `getHelpArticlePlugin`. Each one checks its field against `UninitializedSentinel.VALUE`, enters a `synchronized (this)` block, checks again, and then builds the plugin. They build `HelpSupportPluginPoint.Default`, `HelpEntryPluginPoint.Default` and `HelpArticleRibPluginPoint.Default`, always passing `dependencies.getCachedParameters()` and `dependencies.getPluginSettings()`. Each getter then casts the field to the matching type on return. The mide-next-page getter further down follows the same pattern with `HelpMideNexPagePluginPoint.Default`.

The need is that these slots are now typed differently. Support maps to `HelpResumeChatRibPluginPoint`, help entry maps to `HelpMideNexPagePluginPoint`, and the article slot maps to `HelpUrlPluginPoint`. The fallback on each is a nested `Empty…PluginPoint` class rather than `Default`. I keep the double-checked sentinel structure exactly as it is. I only change the type that is constructed, the cast on return and the declared return type. I assume each empty class takes the same two constructor arguments as the old `Default` classes did; I still need to check that against the plugin classes themselves.

I considered renaming the getters to match the new types, for example calling the article getter something URL-based. I am not doing that. The names `getSupportPlugin`, `getHelpEntryPlugin` and `getHelpArticlePlugin` are probably referenced by the scope's interfaces and by child scopes. Renaming them would spread this change across much more code for little benefit. The same goes for the fields `supportPlugin`, `helpEntryPlugin` and `helpArticlePlugin`, which keep their names.

The import block needs care. I swap out `HelpArticleRibPluginPoint`, `HelpEntryPluginPoint` and `HelpSupportPluginPoint`, and bring in `HelpUrlPluginPoint`, `HelpResumeChatRibPluginPoint` and `HelpMideNexPagePluginPoint`. `HelpMideNexPagePluginPoint` was already imported further down the same block, so it now appears twice. Java ignores a repeated single-type import of the same type, but I should tidy it up. There is a behavioural point as well. `getHelpEntryPlugin` and the mide-next-page getter now both construct `EmptyHelpMideNexPagePluginPoint`, but each has its own field. That means the scope holds two separate instances of the same type. This is fine as long as neither caller expects to share state with the other.

Callers need attention too. Anything that assigns the result of these getters to an old type will stop compiling. Any interface this class implements that declares the old return types also has to change. I still need to look through the dependency and parent-scope interfaces for the old names. The casts stay safe because each field is only ever assigned in its own getter.

A test should check three things. First, each getter returns an instance of the new empty plugin point class. Second, repeated calls return the same object, so the sentinel check still stops a second construction. Third, the cached parameters and plugin settings come from `dependencies`. A small check that the help-entry and mide-next-page getters return distinct but correctly typed objects would record the two-instance behaviour.